In the trip details screen, the restaurants near a stay are listed nearest first, but each row gives no hint of price level or distance from the stay. Each restaurant should also show its price tier and its distance in miles, so a traveller can choose at a glance without opening the page.

The test in TripsJobsTest already waits for "Limmat Kitchen" to appear in the details texts. It checks that "Bellevue Grill", "Seeblick Brasserie" and "Limmat Kitchen" come in that order, and that tapping a row opens its page in the browser. Nothing pins down what else a row says, so a regression that drops price or distance would pass. I want the test to require a secondary line that joins price tier and distance with a middle dot, such as "$$$ · 0.1 mi" and "$$ · 0.4 mi". Checking exact strings, rather than only looking for "mi" or "$", catches formatting faults like a wrong separator, a missing unit or lost rounding to one decimal.

Which restaurant each string belongs to probably follows from the fixture data. I'd still check that the fixture gives these tiers and distances. The rendering code that builds these strings is outside this test and may need its own change. The ordering assertion stays as it is.